The image-marker helper ignores the image resource the caller passes in and always draws the same blue marker bitmap. Callers that ask for a different marker image get the blue one instead. The marker should show whichever image the caller requests.

Right now buildImageMarker in ViewHelper takes an int img parameter but never reads it. It decodes R.mipmap.ic_marker_blue via BitmapFactory.decodeResource, so every FMImageMarker it builds shows that bitmap whatever the caller asked for. The fix is to decode from img. Once I do that, nothing in this file refers to com.quavabex.roommap.R any more, so I can drop that import. The helper then no longer depends on a particular app's resource class, which fits a shared static helper. The marker size stays fixed at 90 by 90 regardless of the bitmap, as the comment says.

Callers that depended on the implicit blue icon still need a look. They probably pass R.mipmap.ic_marker_blue already, but any that pass some other value would now change what they show. An invalid resource id would make decodeResource return null. A test should build a marker with a non-blue resource and check that the bitmap comes from that resource.